The handler for screen state 31 keeps the level screen in a local variable named `prefs`, as if it were a preferences object. This misleads readers of a long and delicate block: text scrolling, direction-key handling, mode 21 animation, power-up selection and the back-from-pause path. It is easy to think preferences are being edited when the level screen's state is. The block should refer to the level screen by a name that says what it is. Behaviour must not change at all, including scroll timing, input resets and the returned action codes.

Case 31 starts by copying `this.levelScreen` into a local called `prefs`. Every later access goes through that alias. This covers `lastFrameDelta`, the scroll fields `textScrolling`, `scrollTicks`, `pageOffset`, `scrollPauseTicks` and `contentHeight`, plus `pressedMask` and `resetInput()`. Mode 21 uses `mode`, `pendingKey`, `animating`, `animation`, `isPressed`, `slotSprites` and `slotEnabled`. The pause branch uses `isDragging` and `isMuted`. The logic is right; only the name is wrong. It suggests a settings object and hides that this is the level screen's scroll and input state.

I could rename the local to something like `screen`. But the field already has the clear name `levelScreen`, and the alias adds nothing beyond one saved dereference per access. Dropping the alias and using the field directly makes the block read the same as the rest of the class wherever it touches `levelScreen`. It also leaves one fewer name to track. Java resolves the bare `levelScreen` to the field, unless a local or parameter of that name is in scope. I need to check that the enclosing method declares no such `levelScreen` before relying on that.

The one real semantic difference is timing. The alias captures the object once at the top of the case; the direct field is re-read at each access. If anything inside the case reassigned `this.levelScreen`, the two forms would diverge. Candidates are `clearAllPowerUps()`, `Device.setSoftLabel` or whatever runs between the scroll update and the action return. I should confirm that none of those calls replaces the field. Probably none do, since they deal with power-up flags and soft labels. I should also check whether the field can be null when state 31 is active. Both forms would throw at the same first access, so that does not change.

The rename has to cover the whole case, including the parts beyond the scrolling and mode 21 code, such as the rest of the pause/back branch. Any leftover `prefs` reference becomes a compile error once the declaration is gone, so the compiler finds any I miss. The comments describing the scroll behaviour stay as they are, since they describe the mechanics and not the variable name. No other file should need touching because the local is private to this block.

Edge cases to keep in mind are the ones the arithmetic encodes. Steps are `scrollTicks / 200`, and 300 is subtracted per step. The scroll limit is `contentHeight` minus three times the font height. Past that limit, `pageOffset` is held at its previous value until `scrollPauseTicks` exceeds 20. At that point the offset resets to 0 and scrolling stops. Any of direction bits 1, 2, 4 or 8 in `pressedMask` snaps the offset to 0 and resets input. In mode 21 a pending key resets input, and a finished animation sets `animating` to false and rewinds to frame 0. None of these expressions should change beyond the receiver name.

A test should pin down that behaviour is identical before and after. Feeding a delta of 250 should yield one step, leave `scrollTicks` at -50 and advance `pageOffset` by one. Pushing past the limit should hold the offset until the pause count exceeds 20, then reset to 0 with scrolling off. A direction bit should zero the offset. In mode 21, a confirmed selection should clear the power-ups, set the flags for the enabled slots and return 1221. The pause path with `isMuted` and `bonusPending` set should compute 1431 and clear both flags.